In SendFromActivity, the local variables that carry the goods name, fee and goods weight through to SendToActivity are named as if they held destination city, state and country IDs. The names mislead anyone reading or changing the hand-off and invite mistakes. The variables should be named after what they actually hold. The extras passed along and the app's behaviour must not change.

Before starting SendToActivity, the method reads three extras from the incoming intent: "name_goods", "fee" and "name_weigth". It stores them in e_city_id_dest, e_state_id_dest and e_country_id_dest, then puts them back on mainIntent under the same keys. The values are correct. The names look like leftovers from a city/state/country picker and describe something else entirely. A reader could easily think destination location IDs are being forwarded, or pair the wrong value with a key when editing this block.

I will rename them to e_goods_name, e_fee and e_goods_weight, in the same e_ style as e_receiver and e_phreceiver. I am leaving the intent keys alone, including the misspelled "name_weigth". Other activities probably read and write that key, so correcting the spelling here alone would break the hand-off. These are locals, so nothing outside the method changes. The point to verify is that each key is still forwarded with its own value, e.g. "fee" arriving in SendToActivity with the fee that came in.